The billing consent mapper factory produces a BillingTextConsentParamDataMapper, which no longer matches the mapper type its consumer expects. The lazy supplier should produce the preferences remote mapper instead, so that the consumer gets the right mapper and the code compiles and behaves consistently.

Today BillingConsentMapperFactory is a Lambda and Function0 typed on BillingTextConsentParamDataMapper, and each invoke builds a fresh BillingTextConsentParamDataMapper. The doc comment says it backs a lazy, so whatever holds that lazy probably now declares PrefsRemoteMapper as its type. The factory's generic type and return type have to match it. Several sibling factories, such as AffiliationsParamMapperFactory and AlarmHistoryMapperFactory, are being retyped the same way. The NoOp and Default action lambdas also gain an explicit Lambda<Unit> type argument.

I keep the singleton INSTANCE, the constructor and the new-instance-per-invoke behaviour exactly as they are. Only the produced type changes, and I leave the class name alone so that references to INSTANCE stay valid. I still need to check that PrefsRemoteMapper has a public no-arg constructor, and that the lazy's declared type and its call sites line up. A test should check that INSTANCE.invoke() returns a PrefsRemoteMapper and that two calls return distinct instances.